The filter loop in ListFragment names its loop variable `user`, although the list holds generic ItemInfo entries such as directory items, not users. The name misleads anyone reading or extending the filtering code. It should be renamed to reflect what it holds, with filtering behaviour left exactly as it is.

The filter walks `itemsAdaptor` as plain Objects and casts each one to ItemInfo to read the field to compare. It reads the title by default. When `directoryEnum` is set it reads option_1 for AREA, option_2 for LOCATION, and the title for NAME or any other value. An element is added to `tempList` only when that value is non-null and `containsIgnoreCaseAndAccents` matches the constraint. The loop variable is called `user`, which is probably left over from code that listed people. It suggests a user type that does not exist here. I am renaming it to `item` in the declaration, all four casts and the add. Nothing else changes: the casts, switch cases, null check and matching call stay as they are.

I am not changing the element type to ItemInfo in the loop, even though the casts invite it. That would change what fails and where if the adapter ever held something else, and it is beyond a naming fix. A sibling fragment has a similar leftover `myAgenda` holding ItemInfo lists, which I am renaming to `myInfo` for consistency. Behaviour does not change, so no new test is needed. A compile and a quick check that filtering by name, area and location still returns the same results are enough.